Home should prompt members who are not yet verified to become verified, and the prompt should appear as a bottom sheet layered over the matches screen when it opens. The existing start-up test for the matches list must keep passing once that prompt exists. It should still catch real error dialogs without treating the verification sheet as one.

The test MatchesFromStartTest opens Home, waits until the row for "Rahul Mehta" appears, asserts its brief details, and then asserts that none of ShadowDialog.getShownDialogs() is showing. That assertion is meant to prove Home's start raised no error dialog. Once Home shows a become-verified layer built as a BottomSheetDialog, the sheet registers as a shown dialog. The assertion would then fail even though nothing went wrong.

I'm keeping the check and narrowing it so it skips showing dialogs that are BottomSheetDialog instances, and I'm adding that import. Dropping the check, or dismissing the sheet first, would lose coverage of real error dialogs. The exclusion works by type, so an error dialog that was itself a bottom sheet would slip past, but error dialogs probably aren't built that way. I'll also reword the comment to say the bottom sheet is the expected layer. The Home code that shows the sheet changes separately.